The connection settings screen, where users edit one server profile per tab, is written against cryptic one- and two-letter names for its base class, lifecycle callbacks, LiveData observer, tab listener and toast and validation helpers. Nobody can tell which override is onCreateView or onActivityResult, or what a call like Y0 or s does, so every fix here is guesswork. The screen should use the standard Fragment, LiveData, TabLayout and Kotlin library APIs under their real names, as the other settings screens now do. Loading, saving, validation, clearing and QR scanning must behave exactly as before.

Today the fragment extends a class called w and implements TabLayout.d_2. Its overrides are named O, P, G, c, f and g, and it reaches the framework through z(), l(), i0(), y() and o0(). Utility calls go to c.c.a.c.a and f_2. From the comments and call sites, O inflates the view and G handles the result of request 101. P clears the view references, and f loads the profile for the selected tab through g.d. This is the same situation the service and other settings fragments are leaving behind as they move to androidx Fragment and kotlin.Lazy. I want this screen on the same footing so the settings package is readable as a whole.

Most of the mapping follows from how each name is used. O becomes onCreateView, P becomes onDestroyView and G becomes onActivityResult. The tab callbacks c, f and g become onTabReselected, onTabSelected and onTabUnselected on TabLayout.OnTabSelectedListener, with g.d read as getPosition(). z() is the view lifecycle owner, l() is getContext(), i0() is requireContext(), y() is getString() and o0() is startActivityForResult. The observer's a() becomes onChanged, and state.d becomes observe. For the view model I use LazyKt.lazy with LazyThreadSafetyMode.NONE and FragmentViewModelLazyKt.createViewModelLazy, as the other fragments do. The NONE mode stays, so the comment about unsynchronized first access still holds.

Two spots are more than renames. The old P nulled the fields and then set a flag I directly instead of calling the superclass. onDestroyView will call super.onDestroyView() first, which should cover what that flag did. The tab listener was guarded by checking tabLayout.L before adding to it. I plan to call addOnTabSelectedListener. I believe it already ignores a listener that is registered, but I should confirm that before dropping the guard. Otherwise a recreated view could load a profile twice on each tab change.

For strings, f_2.t with a trailing false and 4 reads as Kotlin replace, where 4 is probably the default-argument mask, so StringsKt.replace with ignoreCase false keeps the same literal replacement. f_2.E is toIntOrNull, which keeps the 13337 fallback when parsing yields null. f_2.m is isBlank for the hostname check. For the toast, port and login helpers I need plainly named functions. I will route them through AndroidVersionUtils as showToast, isValidPort and isValidLogin, and I need to check that those exist there or add them. The FieldEditEvent field the switch reads is now called type rather than fieldType, so the view model's event class probably needs the matching name.

The ordinal switch still assumes IP, PORT, LOGIN, PASSWORD order, and the comments about that stay. The check order also stays: IP, then port, login, and an 8-character password. The comments that mention P and G as method names have to follow the renames, or they point nowhere.

A test should pin down the observable behavior. Selecting a tab loads that tab's profile. Saving with a blank hostname marks only the IP field, and an unparseable port falls back to 13337 before validation. Clearing empties the fields and shows the deleted toast. A null scan result on request 101 shows the scan-canceled toast. Destroying and recreating the view should leave exactly one tab listener registered.